Back-panel diagnosis always sends its classify request to one fixed server root, whatever environment the settings select. Photos from staging, local or other builds go to the wrong backend. The request should follow the configured crackd environment, like the other classify calls.

In BackPanelDiagnosisPresenter, the back-panel request builds its URL from a literal topUrl plus "classify_back_v9/". That root is fixed, so switching environments in the settings moves the other classify calls but not this one. ApiUrls.getCrackdBaseUrl() already returns the configured classify_v9/ endpoint, which sits directly under the classifier's root. I can take the root from it by resolving "../" with java.net.URI. I prefer this to a per-environment switch like the one in AppConfigHelper.getCrackdConfigUrl, whose default branch I am changing to the same resolve-relative-path approach. A switch only covers the URLs listed in it, while resolving works for any base.

The trailing slash matters. With "classify_v9/", resolving "../" gives its parent directory. Without the slash, it goes up one level too far. A malformed or null base would probably throw from URI.create. That needs a look at what getCrackdBaseUrl can return. A test should check that, for each known base (a path-prefixed host and a bare host:port), topUrl plus the suffix ends up as classify_back_v9/ beside classify_v9/.